In the face sign-in camera screen, several local variables have names that say nothing about what they hold. The face-detection capability count is called `aa`. Both the server's face-count result and its face-match verdict are called `system`. Anyone reading the detection and verification callbacks has to work out what each value means from the numeric comparisons around it. I'd like these renamed so their meaning is obvious where they are used, with the screen's behaviour left exactly as it is. The same kind of cleanup is happening in other screens as well.

In this activity the camera setup reads `getMaxNumDetectedFaces()` into `aa`. If that value is zero or less, it shows "您的手机暂不支持扫脸打卡" and returns. The detection response handler reads `content` as an int into `system`. A value of 1 means one face: it disables the button and starts the upload. A value of 0 shows the "未检测到人脸" prompt and restarts. The verification handler reads `type` into another `system`. A value of 0 means matched: it finishes the screen and posts FACE_SIGN. A value of 1 means no face is enrolled. Calling two unrelated server fields `system` is the most misleading part, because nothing about either of them is system-level.

I'm going with plain local renames: `maxFaces`, `faceCount`, and `verifyResult`. They describe what each value represents without committing to more than the comments already say. I'm deliberately not turning the magic numbers into named constants or changing the branches. The comments already explain the codes, and this pass is meant to change nothing but names, which keeps it easy to review. The same approach is being applied in the record, moment, and tag screens, so the scope stays consistent across them.

Each variable is local to its own method, so nothing else has to change. The only edge case is a collision or shadowing with a field of the same name. I'll check for that before renaming, but none of the three names looks likely to clash. No test should change. The existing checks around unsupported devices and the 0/1 handling for face count and verification type should keep passing unchanged, and that is the confirmation that this is purely a rename.